The insurance-forms nav-graph factory and its sibling navigation factories implement a `Provider2` type, imported from packages that differ from file to file. They null-check through a helper named `b1_2.e`, which sits under a payments-library package and whose purpose is unclear. These factories should follow Dagger's own factory contract and provides-method null check. That keeps the injection graph consistent and free of that unrelated dependency.

Today `InsuranceNavigationModule_ProvideInsuranceFormsNavGraphBuilderFactory` implements `injection.Provider2`. The claims and notification-settings factories use `provider.Provider2`, and the benefits factory uses `inject.Provider2`. The static `provideInsuranceFormsNavGraphBuilder` method asks the module for the `Function1<NavGraphBuilder, Unit>`, passes it to `b1_2.e`, and returns it. That call is probably a null check, but its name says nothing. I could settle every file on one `Provider2` package. That would still leave a nonstandard contract where Dagger's generated wiring expects `dagger.internal.Factory`, so I'm moving to `Factory` and `Preconditions.checkNotNullFromProvides` instead.

The edge case that matters is a module returning null. That should still fail fast, now probably with Dagger's provides-method NullPointerException, and the function must never be invoked here. Every sibling navigation factory needs the same swap. I still need to search the project for remaining references to `Provider2` and `b1_2` before dropping them. A test should pin down two things: `provideInsuranceFormsNavGraphBuilder` returns the exact function instance the module supplies, and a null from the module throws.